The HTML parser reads a generated file into a UTF-8 string through a hand-written buffer loop that copies every chunk twice. That is noisy and wasteful, and it mirrors several loops in the engine. We want one plain, whole-stream read so this code is easier to follow, with the resulting text unchanged.

Right now HTMLParser opens a FileInputStream on newFileFullPath and reads it 8192 bytes at a time. Each chunk is copied into a fresh array bb and then written into a ByteArrayOutputStream, and the whole buffer is decoded as UTF-8 once at the end. The extra per-chunk copy adds nothing, because the write already takes an offset and a length. The nulling of sb, b and bb is just clutter. I'll swap all of that for input.readAllBytes() and a single UTF-8 decode, then drop the ByteArrayOutputStream import. The same pattern goes in DradabexEngine, where each site decodes with the IFile's own charset instead. This relies on Java 9 or later, which the build probably already targets, but I should confirm that.

Behaviour should not change. Decoding still happens only once, so a multi-byte character that spans a chunk boundary was never a problem and still isn't. Empty files still produce an empty string. If read throws, the stream is still not closed here, the same as before. A test should read files larger than 8192 bytes that contain multi-byte UTF-8 text and check the parsed content comes out the same.